The empty-state view chooses its icon and message from a bare integer type: 1 for no search results, 3 for no orders, 10 for an empty shopping cart, and so on. Callers pass the same raw numbers. CouponDialog, for example, passes 7 to get the "no coupons" state. Nobody can tell from a call site which empty state it asks for, and a wrong number quietly shows the wrong picture and text. I want each empty state to have a readable, shared name that both the view and its callers use. Every state should keep the icon and text it shows today.

Right now EmptyView inflates its layout and runs a chain of if/else-if tests on `type` with literal values. 1 gives the no-search-results image and text. 2 gives no messages, 3 no orders, 4 no address, 5 no record, 6 no network and 7 no discount. 8 gives no friends and shows `tv_empty_btyt`. 9 gives no data. 10 gives an empty cart and also shows the button. The branches are out of numeric order, which makes them harder to check at a glance. Callers such as CouponDialog pass the same magic numbers through `CommonUtil.setListData(..., 7)`, and that number means nothing at the call site.

I'll put named int constants in a shared `Code` class in `com.lanronix.code` and use them in place of each literal. Each name follows its message: NO_SEARCH_RESULT, NO_MESSAGE, NO_ORDER, NO_ADDRESS, NO_RECORD, NO_NETWORK, NO_YOUHUI, NO_FRIEND, NO_DATA and NO_SHOPPING_CAR. I'm keeping the if/else chain and the int parameter rather than moving to an enum or a switch. That keeps the public signature and the `CommonUtil.setListData` path unchanged. I'd probably need the `Code` class to exist before a switch could use these names as case labels anyway, and the if chain doesn't depend on that. An enum would mean touching every caller's signature at once, while constants can be adopted one caller at a time.

The main risk is that a constant gets a value different from the literal it replaces, so each one must equal the old number exactly. Other callers may still pass literals, and those keep working only if the values match. Any value outside 1–10 falls through every branch. I'm not changing that, and I'd still need to check what the view shows in that case. The two button-showing states, friends and shopping cart, must still set `tv_empty_btyt` visible.

CouponDialog needs the import and `Code.NO_YOUHUI` in place of 7. Other call sites of EmptyView and `setListData` still need a look so they can be moved over as well. A test should build the view for each constant and check the expected text, for example that NO_ORDER gives "暂无订单", NO_SHOPPING_CAR gives "购物车暂无商品", and NO_FRIEND gives "空空如也，暂无好友". It should also check that the button is visible only for friends and cart. A simple unit check that each constant still equals its old literal would guard against renumbering.